When the app loads its resources, one image that fails to download can hold up the whole load. It can stop the completion callback of loadApps from ever firing, or leave that image missing for good. A failed image should be tried again once the other images are done. If a copy of it is already on disk, a failure should not hold up completion at all, so startup still finishes.

I need to look at how Resources.loadApps walks the "images" list and handles a download error. My guess is that a failed entry either stalls the chain that leads to the completion callback or is dropped without a retry. The behaviour I want is this. Images that fail go to the back and are tried again after the rest. An image already present on disk (which exitsImage reports) counts as good enough, so its failure is not retried and does not block completion. The fix itself belongs in Resources and still has to be written. The companion changes to DownloadManager also matter here. It now reports a write failure as an error and no longer swallows it. It also compares tags by value. So error paths should reach the caller more reliably.

The test should pin down two things. First, I seed Resources.shared.data with a logo and a "bad" entry whose url is relative, so it fails before any request is sent and carries no status. Once the logo exists, I point the same map entry at a valid image. Then done must become true and "bad" must exist, which proves the retry happens after the others and not before. Second, I set the failing url back and call loadApps again with only that image, which is now on disk. The callback must still fire and not wait on a retry.